Reading the stored session value (such as "phone" or "link") is done through an unclear helper, com.bumptech.glide.f.f, which looks like part of an image library. Tests and screens that call it are hard to read and maintain. Session reads should go through a clearly named, project-owned helper.

Right now the push test checks the stored "link" with com.bumptech.glide.f.f(context, "link") and expects "unknown" when it was already asked today, so no request is made. The same opaque call reads "phone" in splash routing, payment screens, lookups and the sign-in test. The name says nothing about reading session storage, and it sits under a package that suggests an image library. I'm switching every caller to AppUtils.readSession in helpers, and the toast call f.u to AppUtils.showToast. A local alias would keep the odd name alive, so I'm not doing that. I'm also dropping the "issue N" tags from test Javadoc while I'm in these files.

Behaviour has to stay the same: an unset key still reads as "unknown". That matters because callers compare against it, some with equalsIgnoreCase. The tests already assert "unknown" for "link" and "phone", so they pin down that readSession keeps this default. I still need to check that readSession reads the same preferences store that session() writes to.